When the main screen is recreated, for example on rotation, the tabs opened before come back and then get added a second time. The fragment container ends up with extra copies. Separately, a sign-in whose register request fails should leave the user unregistered and must not crash the app. Only the empty and cancelled sign-in cases are covered today. I want both behaviours covered by tests, so that a recreated screen shows its tabs once with the right title and a failed registration stays harmless.

In MainActivity the tab fragment fields start out null on every onCreate. The fragment manager, though, restores the fragments that were attached before. If I open the product tab and then recreate the activity, the restored selection probably fires the checked listener again. That listener sees a null field and adds a fresh fragment beside the restored one. Looking the restored fragments up by tag fixes this: they are shown or hidden instead of added again. That only works if each tab is added with a tag, so the tags and the lookup go in together.

The test builds MainActivity with an ActivityController, clicks rb_product, recreates it and idles the main looper so pending transactions run. It then checks that fg_list has exactly 2 children, the initial tab plus the product one, and that tb_middle still reads "Produk". A child count is the plainest visible symptom of the double add.

For sign-in, the register subscription in MainActivity has no error callback. A failure there probably ends up as an exception on the main thread. AppTestBase now installs an uncaught exception handler that turns such exceptions into test failures. Building on that, I extend the existing sign-in test rather than writing a new one. After the empty and null cases, which must send no register request, I answer "/user/register" with FAILURE and sign in with "0812". The test waits until the request is seen, settles, and asserts that RegisterUtil.hasRegist() is false. The test name changes to cover the failed-register case.